Several command and event paths in the game logic call the wrong helpers. Action codes 66, 69, 71 and 72 are handled as local mode switches rather than going through the screen's action handling. One case turns a panel's enabled state off when it should only clear its mark. When the first tile's second value is not 2, the page is finished rather than reset to its defaults. Unhandled events go to the wrong fallback. The result is screens and panels ending in the wrong state. Each of these paths should reach the intended behaviour.

In the command handler, the branches for idx1 values 3 and 9, the branch that cannot create a node, and the two early exits for mode (when mode is neither 0 nor 1, or when the flag test passes) all call setMode with codes 71, 69, 66 and 72. These codes look like screen-level actions, not modes, so I want them to go through GameScreen.handleAction with the same code and node1. That keeps the screen in charge of the response, instead of the logic class changing its own mode and quietly skipping whatever else the screen would do. The break out of command after code 72 stays, so code after the labelled block still runs as before. Elsewhere, the branch that shows the panels and refreshes items currently disables node1. I think only the marked state should be cleared there, since the panels were just made visible. The check on node4.values[1] != 2 should reset node1 to its defaults rather than finish it. The final fallback, reached only when idx2 is still 0, should go through GameUtil.dispatchEvent, and its boolean result should decide the return value exactly as it does now.

I am changing call targets rather than adding conditionals inside setMode, because these calls are plainly aimed at the wrong layer. Special-casing codes in setMode would hide that and keep the coupling. Related edits go in elsewhere. The screen's loading-complete path closes through GameUtil.closeScreen, where it used to set values[1] to 2 and attach to the root by hand. Several MapTile kinds (2, 147, 118 and the default) now ask initArrays for 4 where they asked for 1 or 3. I expect that is so the new handlers have the slots they index; I still need to check this against what they actually read.

Tests should check that each of codes 66, 69, 71 and 72 reaches the screen action handler and that mode is left unchanged. They should check that the panel path leaves node1 enabled but unmarked, and that a first tile whose values[1] is not 2 leaves node1 in its default state. Finally, an unhandled event should still return false whenever the fallback rejects it.